The "is this player's inventory empty?" check is copied as an inline stream expression across several event handlers and the join command. One copy is written in inverted form. Consolidate this so every caller uses one shared, documented check that cannot drift apart.

Right now PlayerDeathEvent's delayed task calls setupPlayer and then checks whether every slot of the inventory is null. If so, it calls setupPlayer again as a retry. The same stream-over-getContents expression appears in CommandJoin, PlayerMoveEvent and PlayerInteractEvent. InventoryClickEvent writes it as anyMatch(Objects::nonNull). Each of these files imports Arrays and Objects only for this check. Duplicated logic like this invites one copy to be changed and the others not.

BukkitUtils already holds small static helpers such as isPlayer. I'll add a static isInventoryEmpty(Player) there with the allMatch(Objects::isNull) body, then swap each call site over. For InventoryClickEvent, !isInventoryEmpty is logically the same as the anyMatch form, so behaviour is unchanged. Once the calls move, the Arrays/Objects imports in the callers become unused and should go. A test should cover a fully null inventory (true) and an inventory with one item (false).